TransactionTagBottomSheet, and several other dialogs and fragments, refer to the support library through short, unclear names. Examples are the base class `d_2`, the types `o` and `v`, and the methods `a`, `b`, `d`, `g`, `j`, `c` and `p`. These names do not match the public API of the support library. That makes the lifecycle hard to follow and the code hard to build and maintain against the published library. Each of these classes should use the real FragmentManager, BottomSheetDialogFragment and DialogFragment names and lifecycle methods. Behaviour must stay exactly the same.

Today TransactionTagBottomSheet extends `android.support.design.widget.d_2` and imports `android.support.v4.a.o` and `android.support.v4.a.v`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(o, String)`, `b(Bundle)` and `d(Bundle)`. Across the class it calls `g(args)`, `j()`, `c()` and `p()`, and `BottomSheetBehavior.b(...).b(3)`. Nothing in those names tells a reader which lifecycle step runs when. The Javadoc on the neighbouring fragments even has to say "b(Bundle) reads its title", which is meaningless unless you already know the mapping.

What each name means can be read from how it is used:
- `g` takes the Bundle built in `newInstance`, so it is `setArguments`, and `j()` reads it back, so it is `getArguments`.
- The `a` that inflates and returns a View is `onCreateView`.
- The `a` taking a manager and a tag, and doing begin, add and commit inside a try/catch for IllegalStateException, is `show`.
- `b(Bundle)` calls super and reads the arguments, so it is `onCreate`.
- `d(Bundle)` touches the dialog window after creation, so it is `onActivityCreated`.
- `c()` yields something cast to a bottom-sheet dialog, so it is `getDialog`.
- `p()` feeds `FragmentHelper.showFragment` to host the nested TransactionTagFragment inside the sheet, so it has to be `getChildFragmentManager` rather than the activity's manager.

The one place where I have to be careful is `ft.d()`. The method comment says it commits directly, and the surrounding catch exists so state problems are logged rather than crashing. So I map it to `commitAllowingStateLoss`, not `commit`, to keep the current semantics.

I am doing a straight rename in place rather than wrapping these calls in a helper or adapter layer. An adapter would keep the unclear names alive somewhere and add indirection for no gain. With real names, every `@Override` is checked by the compiler against the actual BottomSheetDialogFragment and DialogFragment signatures. If I guess a mapping wrong, the build fails instead of silently adding an unrelated method. I keep the literal `3` in `setState(3)` so the change stays a pure rename with no behavioural edits.

The control flow and guards stay as they are:
- The null checks on `getDialog()` and its window in `onActivityCreated` are unchanged.
- So is the try/catch around the BottomSheetDialog cast and the `BottomSheetBehavior.from(...)` lookup, which logs to Crashlytics.
- So is the catch in `show`.
- `onCreate` still reads ARG_TRANSACTION straight from `getArguments()`.

I am not touching any of that logic. The comments that describe it still read correctly with the new names.

The same treatment has to reach the other classes:
- TransactionFilterDialog becomes a `DialogFragment` using `setStyle`, `show`, `onCreateDialog`, `onCreateView` and `getDialog().dismiss()`.
- PermanentResidenceProofFragment and ResidenceProofSelfFragment switch `m()` to `getActivity()`, `l()` to `getContext()`, `g` to `setArguments` and `a` to `onCreateView`.
- Their Javadoc that mentions `b(Bundle)` or `m()` must be updated so it names `onCreate(Bundle)` and `getActivity()`.

Callers that invoked the sheet's `a(manager, tag)` now need to call `show`. `FragmentHelper.showFragment` and `LockableFragment` probably declare the same short types too, and they still need a look so their signatures line up.

The compiler is the main check here. Beyond that, a test should pin down three things. First, `newInstance` stores ARG_TRANSACTION and ARG_SOURCE where `getArguments()` returns them, and `onCreate` restores the transaction. Second, `show` adds the fragment under the given tag, and an IllegalStateException from the transaction is logged rather than propagated. Third, the nested tag fragment ends up in the child fragment manager.